Several activity tests simulate the picture picker answering with a bare result code of 8. That magic number hides its meaning, and it can silently drift from what the picker actually returns. The tests should express the picker's "pictures picked" result by name, so they stay tied to the picker.

In this test, the publish flow feeds onActivityResult with request code 0x0b, result code 8 and a "picpaths" list. The same literal 8 shows up in the service detail test, the private photos test and the store register test, and two of them have comments explaining that the picker answers with 8. The number means something only because of what PickPictureTotalActivity sends back. If the picker's code ever changes, these tests would keep passing a stale value, and they would fail or pass for the wrong reason. The fix is to refer to PickPictureTotalActivity.RESULT_PICKED in all five places, so the simulated result is the picker's own constant.

This file already uses PickPictureTotalActivity in a class assertion, so it probably needs no new import. The private photos and store register tests do need one. Their comments still say "8" and probably deserve a wording check. Nothing about the behaviour under test changes. The assertions on the published goods, the detail photos and the cropped logo should pass exactly as before. They now confirm that each activity reacts to the picker's named result code.